Two public helpers on Utility carry misspelled names: GetDisplayMatrics, which returns display metrics, and formatUserFrinedlyStringFromNumber. The typos make them harder to find and read. Rename them to the correct spellings and update every caller, including the two screen-height lookups in the QR reader activity.

Utility.GetDisplayMatrics only returns context.getResources().getDisplayMetrics(), so the name should say Metrics. formatUserFrinedlyStringFromNumber has a similar spelling mistake. In this activity, showReader and the success animation both read heightPixels through the misspelled helper to work out how far the container slides. Nothing about their behaviour is wrong. Only the names are.

I am renaming outright rather than adding correctly spelled aliases and keeping the old names. Keeping both would leave two names for the same thing. Since these are static methods inside the app, renaming is safe as long as every caller is updated in the same change. That means this activity, ActivityCurrentPlaylist, HorizontalPageViewAdapter, FieldsAdapter, and the Utility definitions themselves. I still need a project-wide search for the old spellings, strings and reflection included, to confirm nothing is left. The real check is that the project compiles. Behaviour stays the same, so any test only needs to confirm that the renamed helpers return the same metrics and formatted numbers as before.